Text and text-style binding helpers are spread across many packages under inconsistent names. The text setter lives in several places, and the text-style helper is called CrashStore with three different method names. Each binding class imports its own copy. Text and styling should be bound through one consistent, clearly named home so that these bindings are easy to find and behave uniformly.

In ActionButtonsBinding the text setter comes from adapters.TextBindingAdapter, and under the 0x60L dirty mask the styles are applied through styling.CrashStore.applyTextStyle. Sibling bindings do the same job through other packages and names. There is crash.CrashStore.setTextStyle, app.crash.CrashStore.applyStyle, and text setters called setTextValue or bindText. The name CrashStore says nothing about styling text. Having several variants probably means behaviour can drift between screens. I want to point ActionButtonsBinding at the shared app.binding.TextBindingAdapter and app.binding.TextStyleBindingAdapter, keeping the call shapes setText(view, value) and applyTextStyle(view, style). I will not add another alias, because that would keep the scattering in place.

The dirty-flag conditions and argument order must stay exactly as they are. Under 0x60L the primaryStyle goes to super.titleText and the secondaryStyle to super.subtitleText. The other bindings have to move in the same pass. The old helpers should be removed or delegate only after a check for remaining callers. A test should confirm that both TextViews still receive their styles and text when the matching flags are dirty, including null styles.